The score handling in GameResults uses names that mislead. The method that applies a round's scores is called applyItems, and the current-screen accessors and field talk about a "scene" when they hold a GameController. Rename these so the code says what it does. Behaviour must not change.

For message 37, the handler reads 13-byte score records until the stream is empty. It collects them as PlayerScore entries and passes the Vector to GameResults.applyItems. That method adds points and coins for the local player, clamping coins at 0. It updates any matching PlayerInfo, filling unitPrice and percent, and then hands the same Vector to BoardScreen as its items. Nothing is wrong with the logic. The problem is the naming: "items" hides that these are per-player results, and the locals playerscore, cardata, j and k are unclear. I'll rename the method to applyResults and tidy those locals. I'll also rename currentScene and its getter and setter to currentController, since they hold a GameController.

This is a pure rename, so every caller has to move with it. That means the handler here, including its comment that mentions the skipped call on a truncated record, and GameController.show, which calls the setter. Other users of getCurrentScene probably exist and still need a search. cleanupStatics must null the renamed field. I'm deliberately not touching the divide-by-zero on capacity 0 or the truncated-record throw. Tests should confirm that coin clamping, the score updates and the items assignment still give the same results as before.